Our Robolectric suite walks the same long screen chains in several places, so it is slow and breaks in many tests at once whenever one screen changes. In the credit-card tests, one case starts at the QR scanner, goes through the cloud-pay payment screen and only at the end touches the senior-certified card list. I want a leaner suite where each behaviour is checked once, in the test class that owns that screen, and where test files only import what they use. Coverage of the card-list screens themselves must stay as it is.

The credit-card test class checks senior-certified cards through the app server and the SDK, and magnetic or contactless cards through the SDK. One case, cloudPayPicksASeniorCardToPayWith, reaches well beyond that. It stubs the card list and grants the camera permission. It gets a scanner from ScanTest.scanner and shows it a 95516 QR URL. It then confirms the "请选择付款银行卡" prompt on ActCloudPayPayment and opens ActCreditCardSeniorCertificationList with the boolean "bean" extra. It taps the 招商银行 row's card_select, feeds the list's result intent back into the payment activity and checks the "招商银行(尾号3344)" label. Most of that path is scan and cloud-pay work, not credit-card work.

The same cleanup is happening in other test classes. Whole-flow cases are being dropped, and some of their assertions move into a test that already walks the same path. In MPosTest, the reader-name and deviceNo checks move into the swipe-payment test. In AggregateTest, the check that the first screen finishes moves into the amount test. Here I am dropping the cloud-pay case outright rather than moving it. No other test in this class reaches ActCloudPayPayment, so there is no existing path in this class to fold its assertions into.

Moving the test into a cloud-pay test class would be the other option. I still need to check whether a cloud-pay or scan test already drives the payment screen's card choice and checks the result label. If none does, the card-picking handoff loses coverage, and I should say so rather than assume it is covered somewhere else. Inside this class, the list screen keeps its own tests. The delete test, for example, still confirms "[R:0]删除成功", checks the cardNo sent to the drop endpoint and waits for 招商银行 to vanish from the reloaded list.

Once the case is gone, several imports here lose their only users: Screens.open, shadowOf, Activity, Intent, ActQRCodeScan, ActCloudPayPayment and RuntimeEnvironment. I will remove them so the file compiles cleanly without warnings. nextStarted and ActCreditCardSeniorCertificationList probably still have users in the remaining tests, so I leave them. I also need to check whether ScanTest.scanner and showToCamera still have callers elsewhere. ScanTest is losing its own bar-code case and some imports, so a helper left without callers should be spotted.

No new assertion is needed in this file. The remaining tests should still cover the senior-certified list: loading, deleting and reloading the list, plus the magnetic-card bind and list screens. After the cleanup, I will run the suite and confirm the remaining tests still pass.